The prize redemption history screen does not build against the SmartRefreshLayout library. The fragment wires its pull-to-refresh and load-more through `_2`-suffixed methods and through listener and event types from `com.belnevio.sports`. The purpose of these is unclear, and the library's layout does not offer them. The fragment should talk to the refresh layout through the library's own API, so the module compiles again. The screen should behave exactly as it does now: the same refresh and paging triggers, spinners that stop on failure, a no-more-data state on the last page, and an empty state when there are no records.

The fragment observes the history result and, once it arrives, hides the page loading. It then finishes both the refresh and the load-more spinner before it looks at the result, so they stop even on failure. On success with data, it compares `pageNumber` with `page` and marks the list as having no more data when they match. An empty record list, a failed result or missing data disables load-more and shows the empty placeholder. In `initRefreshView` it sets a header and footer on the layout. It then installs a refresh listener and a load-more listener that only delegate to `onRefreshData` and `onLoadMoreData`, which set `page` and `isResfresh` before each request.

The trouble is in the names it calls. Every interaction with `SmartRefreshLayout` goes through a `_2` variant: `finishRefresh_2`, `finishLoadMore_2`, `finishLoadMoreWithNoMoreData_2`, `setEnableLoadMore_2`, the header and footer setters, and the listener setters. The callbacks implement `RefreshListener` and `LoadMoreListener` taking a `RefreshEvent`, all imported from `com.belnevio.sports`. It is unclear what these are meant to be. The binding declares the view as the library's `SmartRefreshLayout`, and that class exposes `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Its callbacks are `OnRefreshListener` and `OnLoadMoreListener`, whose methods receive a `RefreshLayout` from the `api` package. So the calls probably just don't resolve.

I could make the existing names real instead. That would mean a subclass or helper that adds the `_2` methods, plus adapter interfaces that forward to the library listeners. I don't want that. It adds a layer whose only job is to rename things, and the binding would have to change its declared view type. It would also keep this fragment out of step with the rest of the code that uses the library directly. Calling the library API straight is the smallest change and reads the way anyone familiar with SmartRefreshLayout expects. The imports follow from this. The three `com.belnevio.sports` listener and event imports go, and `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come in. `ApiResult`, `PrizeHistoryPage` and `RouteNavigator` stay as they are.

Behaviour must not move, so I'll keep every call in its current place and order. Both spinners are still finished before the `try`, so failures and exceptions don't leave them spinning. `finishLoadMoreWithNoMoreData` still runs only when `pageNumber==page`. As the existing comment notes, a `totalPages` of 0 never matches, so load-more stays on in that case. An empty later page still disables load-more and shows the empty state, as it does now. The listener bodies stay one-line delegations, and the `@NonNull` annotation on the parameter stays.

This fits a wider cleanup. The generated binding for the done-task layout uses `R$id` and `R$layout`, and those have to become `R.id` and `R.layout` from the module's `R`. Other fragments and activities that extend `BaseRefreshFragment`, or that touch `SmartRefreshLayout`, probably use the same `_2` calls and wrapper types and still need a look. It is also worth checking whether anything else still references the `com.belnevio.sports` listener types. If nothing does, they may be dead.

A test should pin down the wiring and the state transitions. Triggering a refresh should call `onRefreshData`, and triggering load-more should call `onLoadMoreData`. After any response, successful or not, refresh and load-more should both be finished. When the returned page number equals the requested page, the layout should be in the no-more-data state. A result with no records, or a failed result, should leave load-more disabled and the empty placeholder visible. Beyond that, a clean compile of the module is the first check that matters.